The view holders in this module still call the old FZUtils and FZToast helpers. These are dp2px, dip2px, isEmpty and FZToast.show. The shared utility API has moved to new names, so these call sites no longer line up with it and keep the module tied to helpers that are going away. Please move the dubbing item and the other affected view holders onto the current helper methods. Layout sizes, toast text and empty-string checks must behave exactly as they do now.

In this view holder, every pixel size is computed through FZUtils.dp2px. That covers the 150dp cap on mPbProgress when its measured width is too large, and the 128dp cap on mScrollViewAnalysis when mTextAnalysis is at least that tall. The two "没有找到相关单词" messages in the word-lookup path go through FZToast.show. The shared helpers are being renamed to dpToPx and showShortToast, and other holders also need isEmptyString in place of isEmpty and dpToPx in place of dip2px. The work is a mechanical migration, so each call keeps its arguments and its position in the logic.

I keep the comparisons exactly as they are: greater-than for the progress bar and greater-or-equal for the analysis height. The existing comment notes that the height cap only shrinks the scroll area and never restores it on a recycled holder. I leave that as is, because this task is only about renaming. I assume dpToPx returns the same int type that dp2px did. I also assume showShortToast keeps the short duration that show used, though that probably needs a check in the helper's source. I add no local wrapper or alias, because that would hide the migration instead of finishing it.

Beyond this file, PicBookTaskItemVH, ReportAnalysisSentenceVH, WorkAnalysisSentenceVH, SrtSearchResultVH and PicbookDetailItemVH use the same helpers and move in step. A project-wide search for the old names should come back empty. Tests should check that the progress bar is still capped at 150dp, the scroll area at 128dp, the 30dp inset cover keeps its 345:182 ratio, a null or empty bookCode still hides scores, and the toast text does not change.